The guide screens' ad code uses confusing names. In this activity the field that holds the AdMob interstitial is called `adLoader`. Inside the native-ad block a local `AdLoader adLoader` hides that field. The style builder is named `styles`, the built style is `styles1`, and the native request is `adRequest1`. Anyone reading or changing the ad logic can easily mix up which object is which. The goal is to give these objects clear, distinct names, with the same behaviour, consistently across the guide screens.

Right now this activity declares a field `com.google.android.gms.ads.InterstitialAd adLoader`. It creates, configures and loads that field inside a try block using `MyPreference.getGoogleInterstitialId()`. Further down, the AdMob native branch declares a local `AdLoader adLoader = builder.build()`, which hides the field within that scope. The two objects are unrelated: one is an interstitial, the other a native-ad loader. The `onUnifiedNativeAdLoaded` callback calls the builder `styles` and its built result `styles1`, and the native request is `adRequest1`. None of this is wrong at runtime, but it makes the code hard to follow and invites mistakes.

I'll rename the field to `adMobInterstitial`, since that says what it holds. That removes the clash with the local `AdLoader`, which can keep the name `adLoader` because it really is an AdLoader. In the callback, the builder becomes `styleBuilder` and the built value takes the plain name `styles`. The native request becomes `nativeAdRequest`, which sets it apart from the interstitial's `adRequest`. I won't restructure anything; this is purely naming.

Every reference to the old field in this class has to move to the new name. The create/setAdUnitId/loadAd sequence is updated here, and any later `isLoaded`/`show` calls on the field probably exist and still need checking. The sibling guide activities get the same renames so the screens stay consistent. A test isn't really meaningful for a rename. The check is that the project compiles and that the interstitial and native ads still load and show as they do today.